The avatar loading in the merge order management detail screen calls the image library through single-letter names whose meaning is unclear, so nobody can tell at a glance what it does. It should use Glide's documented, readable API, with the same placeholder, error image and size as now.

In the adapter's convert code, the row's head image loads through l.a(activity).a(user.getHeadimg()).e(...).c(...).d(150, 150).a(headImage), with un_login_head passed to both e and c. The calls seem to match Glide's builder, but the names say nothing. I read the mapping from how the same chain is used across the app: l.a/l.c is Glide.with, the first a is load, e is placeholder, c is error, d is override, the final a is into, and i is asBitmap. I keep every step in place. I only rename the calls to their readable forms, so behaviour should not change.

I am not adding asBitmap here because this call never had i(). The placeholder and error drawables both stay un_login_head. The import moves from l to Glide. Other screens and adapters use the same pattern and need the same rename, each keeping its own arguments. A build would confirm the renamed methods exist. On a device, the avatar should show the default head while loading and when the URL fails, and load at 150 by 150.